Error reporting in the creation, media, ad and main code paths goes through a class called ErrorReporter2. The trailing "2" makes it look like one of two competing reporters, so anyone reading a failure path has to stop and work out which one is meant. I want every reporting call site to refer to the reporter by the plain name ErrorReporter. Levels, error codes, message text and attached throwables must stay exactly as they are, so dashboards and log-based alerts keep grouping the same entries. No reporting behaviour should change.

Today CreationModesSwitcherController reports all of its warnings and errors through ErrorReporter2.report, and every call passes ErrorCode.creation. The warnings cover a button without the expected extension ("Unsupported button: " plus the mode name), a button whose endpoint has no handler ("Unhandled endpoint: "), a button without title text, a highlight that has not been laid out yet, and a highlight width that is not above zero. The errors cover the failed seenCreateMode update in logSeenCreateModeFailure, a center button that cannot be found, and a mode that is missing from the switcher's modes. Most calls sit right before a continue or a return, or in an else branch, so the reporting is part of the control flow that skips bad modes and stops the highlight animation early.

The need is naming, not behaviour. Outside this class the same reporter is used by AudioDeviceMonitor, CameraStopListener, CameraEventHandler, ContinuationResponseListener, ErrorLoggingConsumer3 and DispatchCallback. Those use report, log and logException, and some overloads take a throwable as the last argument. The numbered name suggests a second, parallel reporter, and I do not want to keep that confusion. The class should be called ErrorReporter and every call site should use that name.

I could leave the class as ErrorReporter2 and add a thin ErrorReporter that forwards to it. That gives two entry points and leaves the ambiguity in place, which is the thing I want gone. Renaming the class and updating every reference in the same change is simpler and leaves nothing dangling. Before I rename, I need to check that no other class in the project is already called ErrorReporter where the name would clash. If one exists, the imports or packages need sorting out first, and I still have to confirm that.

Arguments must not change at any call site. In this class the local variables warning, warning2, warning5, error, error2 and logLevel keep holding the same LogLevel values. The message strings must match character for character, including the concatenation of String.valueOf(mode.name()) and the message built from newMode.name() and the modes collection, because log grouping keys off the text. In the other files the same holds for each overload: report with and without a throwable, log, and logException. CameraEventHandler passes a synthetic Exception("No cause captured.") so a stack trace is reported, and that has to survive the rename. The comment in DispatchCallback that names the reporter should be updated too, so it does not point at a class that no longer exists.

Beyond the files I have listed, I need to find every remaining reference: imports, reflective lookups by class name, keep rules for code shrinking, and any test doubles or mocks of the reporter. A missed import fails the build, which is easy to spot. A missed string-based reference or keep rule only fails at runtime, so those need a deliberate search rather than relying on the compiler.

For tests, the key point is that each failure path still emits the same level, code and message. In this class I would cover a mode whose button lacks the extension, a button with the relevant bit set but no endpoint mapping, and a button without title text. I would also cover calling the mode-change path with a mode that is not in modes and checking the ERROR entry with its full message. A test that logSeenCreateModeFailure reports at LogLevel.ERROR with ErrorCode.creation would round it out. If existing tests stub ErrorReporter2, they need to point at the new name.